ValueUpdater is hard to read because its constructor parameters and locals have meaningless names (f, frameClock, p1, i). Renaming them to say what they hold, the scale, the clock, the frame time in nanoseconds, would make the class easier to maintain without changing its behaviour.

ValueUpdater stores a state, a scale, a spec, a clock and a next callback. Its h method unboxes its argument to a long and passes it, along with the current state.a and the stored fields, to uu1.x, then returns fc2.a. The fields already have sensible names, but the constructor takes f and frameClock and assigns them to scale and clock. The long the method works on is called p1 and then i. Naming the constructor parameters after the fields they fill makes each assignment read one-to-one. Naming the long frameTimeNanos states what the value probably is, a frame timestamp.

This is a pure rename. The existing comments move over unchanged, with the parameter name updated: the boxed-Long cast that throws ClassCastException, and state.a being read on every call. The calls and the return value stay as they are. The other uu1 and ch0 types are left alone. Nothing new needs testing, though existing tests of h should still pass.